In DispatchCallbackBusAdapter, the method that builds the bus event names its parameters `response` and `r`. The dispatch's own result and the Response object are easy to confuse that way. Readers need names that tell the two apart, with no change in behavior.

createResponseEvent takes a BResponse and a Response. It looks up a constructor on mEventClass using the runtime class of the BResponse plus Response.class, then calls it with both objects. The trouble is the names. The BResponse is called `response` and the actual Response is called `r`. So `response.getClass()` reads as if it were the Response type, which is exactly the wrong reading in a reflective lookup where the argument order and types matter. I'll rename the BResponse to `dispatchResponse` and the Response to `response`, so each name matches its type.

This is a rename confined to the method body and its signature. Java callers pass arguments by position, so no call site needs to change. The lookup, the argument order and the exception handling stay exactly as they are. No new test is needed. Existing tests that build events through this adapter should pass unchanged, and that is the check that nothing shifted.